In BleScanStarter.run, the scan options object lives in a single-letter local named `s`. It is used in two places, to build session options and to seed the ScanState, and readers must trace it to learn what it is. Give it a descriptive name without changing behavior.

Right now run() creates a ScanOptions into a local called `s`. It then passes `s.build()` to scannerFactory.createSession and passes the same `s` instance into ScanManager.ScanState when startServer is called. Because the name says nothing, anyone reading the ScanState construction has to scroll back to see that it is the same options object the session was built from. That link matters: the session and the scan state have to share one configuration. I'm renaming it to scanOptions, which matches the type and makes the shared use obvious. I'm not extracting the built result into its own variable, since ScanState takes the unbuilt options and the session takes the built form, so both uses have to stay.

This is a rename of a local only. Nothing outside run() can see it, so no other file changes and behavior stays the same. The one thing to check is that both references get updated, which the compiler enforces. Existing scan tests should keep passing unchanged; no new test is needed.